In the feed ad loader, the loaded-ad wrapper class is imported under the alias `Logger`. A reader takes it for a logging call, especially since the same file imports the real logger under another alias. Imports should use the real class names so the code reads honestly. Behaviour must not change.

FeedAdLoader imports DeeeeDe3895.LoadedAd as Logger. When the ad is native, it builds that wrapper with `Logger(feedAd!!, this@FeedAdLoader, this@FeedAdLoader)` and passes it to FeedAdCache.storeAd. The same file also imports logging.Logger as AdLogging. So the name "Logger" refers to an ad object, and the actual logger goes by a different name, which invites mistakes. Other files have the same kind of misleading alias, such as AdScreen, LogUtil or Logging. Those probably get cleaned up alongside this one.

The fix here is to import LoadedAd under its own name and call the constructor by that name. The constructor arguments stay the same. I leave the AdLogging alias alone in this step. Un-aliasing it to Logger would be fine now that the name is free, but that rename can happen separately.

I still need to check whether any other usage in the file relies on the Logger alias, because each one has to become LoadedAd or the build breaks. This is a pure rename, so compiling is the real test. The store-and-track path for native ads should behave exactly as before.